Generating with the "WLSEJB3" version produces EJB 2.1-style references (a local home in the EJB refs, a 2.1 web.xml), even though it is an EJB 3 target. It should get the same EJB 3 output as "WASEJB3", with the version name matched regardless of case.

Today STDEJBRefGenerator.newTemplate picks std3/ejbref3.vm only when cp.getVersion() equals "WASEJB3" ignoring case, and falls back to std21/ejbref.vm for everything else. So "WLSEJB3" ends up with the 2.1 ejbref template. STDWebXmlGenerator uses the same test and so chooses std21/web.vm over std3/webforejb3.vm. The cause is simply that the EJB 3 check lists only one version. I keep the existing negated shape and add a second case-insensitive comparison rather than a broader rule such as endsWith("EJB3"), so that no version I haven't looked at changes behaviour. Like before, a null version still throws.

The web.xml generator needs the same fix, and any other generator that tests for "WASEJB3" probably needs a look too. A test should check, for each version, that the EJB3 ones have no <local-home> in ejb-jar.xml or web.xml and have a version="2.5" web.xml, and that the other versions keep both.